The live session keeps the measured segment download throughput, in bytes per second, in a field and accessors named as a seek offset. Callers that report download speed read a "seek offset", which misleads readers. The value should be named for what it actually holds.

Right now LiveSession holds mSeekOffset, with setSeekOffset and getSeekOffset. The only writer I know of is TsSegmentSender. It stores a throughput figure, 1000 times bytes over elapsed milliseconds, either for a whole segment or for the last interval. MediaProxyService.getCurrentDownloadSpeed and ShellPlayer.getCurrentDownloadSpeed read it back through getSeekOffset. ShellPlayer even carries a comment explaining that the speed is kept "as its seek offset". So the name is the bug. Behaviour is fine.

I'll rename the field and both accessors to download speed. I won't add a separate field and leave the old one in place, because that would keep a dead, misleading seek offset around. The field keeps its initial value of 0, so sessions still report 0 before any segment is sent. Every caller has to switch: the three setters in TsSegmentSender and both getters. I'll also drop the now-odd wording from the ShellPlayer comment. I should still check the rest of the project for any other getSeekOffset users. A test should pin down that a value passed to the setter comes back unchanged from getCurrentDownloadSpeed, and that it is 0 with no session.